In the lock DAOs, parameters and loop variables still carry the name "clockMembers" or other "clock" names even when they hold lock records, lock users, lock settings or bindings. That misleads readers. The names should say what the lists actually contain, and behaviour should stay exactly as it is.

In LockRecordDao, insLockRecords takes a List<LockRecordBo> named clockMembers and loops over it, putting each record's fields into one reused ContentValues. The name looks copied from a member-related method and says nothing about lock records. I'll rename the parameter to lockRecords and update the for-each loop that reads it. Nothing else in the method refers to it, so the insert logic, the DBHelder.LOCK synchronization and the ContentValues reuse all stay as they are. Since Java callers pass arguments by position, no call sites need to change.

The same leftover "clock" naming appears in LockUserDao, LockSetDao and LockUserMemberBindDao. DeviceControlActivity also uses an OpenClock listener. I'll rename all of them together so the codebase is consistent, not fix one file at a time. Because this is a pure rename, a test only needs to confirm that insLockRecords still inserts every record in the list, and that the project compiles with no stray references to the old names.